The offline "more action" host port is a plain class with an ordinary constructor, so the dependency graph cannot build it. Anything that needs it has to construct it by hand along with its platform port. It should be injectable like the other repositories, builders and view models being moved onto injection.

Today OfflineMoreActionHostPortImpl is an internal class whose primary constructor takes one OfflineMoreActionPlatformPort. It forwards every call to that port unchanged, so behaviour, threading and error handling all live in the port. Nothing about it is injectable, so whoever needs an OfflineMoreActionHostPort must probably create it manually. The simplest fix is to mark the existing constructor with @Inject from javax.inject. That matches how SessionGuard, FebBoxUrlBuilder and the various view models are being converted. A hand-written provider method is the other option, but it would only duplicate a constructor that already says everything.

The class stays internal and its body stays the same. The graph still has to supply OfflineMoreActionPlatformPort and bind the impl to the OfflineMoreActionHostPort interface. Both likely need a binding in a module that I still need to check. Any manual construction sites should then be removed. A test should confirm that the graph resolves OfflineMoreActionHostPort and that calls such as buildState reach the platform port unchanged.